The crop-timeline listener still calls the enhance-video screen's old preview API, which that screen no longer has. It calls pausePreview and uses the previewController field. Scrubbing and releasing the crop handles should keep pausing, seeking and resuming through the screen's current player, so the crop step works again.

The enhance-video activity now holds its preview as a PreviewController field named player, and it pauses through pauseVideo. EnhanceVideoTask3 already calls pauseVideo in place of stopPreview. VideoCropListener, though, still calls activity.pausePreview() and reads activity.previewController. In onPositionChanged it pauses, stores the time in currentTime, and seeks only if a controller exists. On release it clears seeking unconditionally. Then, only if a controller exists, it plays from currentTime to cropEndTime and hides playBtn. I keep all of that logic and point it at pauseVideo and player.

I do not add a wrapper method on the activity. The listener already reaches directly into public fields, so a plain rename is the smaller fit. The edge cases stay the same: with player null, only currentTime moves and seeking still ends up false. A test should check that scrubbing pauses and then seeks to the given time. It should also check that release resumes from the last scrubbed position up to cropEndTime and hides the play button, and that nothing throws when player is null. Other callers of the old names probably need the same update.